The share and mall flows in the activities compare network-switch results against bare numbers, and one compares against ConnectivityManager.TYPE_WIFI. Toasts pass a literal 0 as duration. These should use the app's named constants so each check's meaning is explicit and consistent across screens.

In this activity, switchNetResult calls showShare only when result equals the literal 1, and a comment explains that. FeatureSelectActivity does the same test against ConnectivityManager.TYPE_WIFI before opening the mall. The two checks are meant to mean the same outcome, the switch to the external network, but nothing ties them together. I want both to compare against CarDvApplication.ToogleToExternal. The spelling is odd, but that is the name the code uses. I still need to confirm that its value matches what BaseActivity actually passes to switchNetResult, or sharing and the mall stop opening. The connect-status check in FeatureSelectActivity moves from "0" to Const.Success. Const.Success has to equal "0" there as well.

The bare 0 toast durations become Toast.LENGTH_SHORT. The value is the same, so the explanatory comment can go, and nothing the user sees changes. The same treatment applies in CapturePicSizeActivity and WifiPassWordActivity. While I'm in StorageCapacityActivity, the vague locals ss and sa get clearer names. A test should pin down that showShare runs only for the ToogleToExternal result and not for other results.